The detail card's view binding only exposes the original card views: arrow, status, title, subtitle, top-left icon, top-right title, divider view and right subtitle. The card layout now also carries a section header: the section name, an instructions button, weight, completion status, an index number, a vertical timeline line, a "no goals added" text and a "not supported" message. Screens that show goal sections need these views, and today they must look them up by hand. The binding should provide all of them. Binding a layout that lacks one of them should fail clearly, naming the missing view.

Right now `DetailCardBinding2.bind` works through a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById`, stores the id in `id` before each lookup, and breaks out on the first null. After the block it builds an exception whose message carries the resource name of that id. On success it passes `cardView` twice to the private constructor, so `getRoot()` and the public `cardView` field are the same object. The only views it knows about are the original nine children, ending with `rightSubtitle`.

The need is simple. The card layout is being used for goal sections. Callers want typed references to the section name text, the instructions image button, weight, completion status, index, a vertical line `View`, and the two message texts. Without them every caller repeats `findViewById` and casts, and nothing catches a layout that drifts away from what the code expects.

I'm staying with the file's existing pattern. Each new view becomes a public final field, assigned in the constructor. Each one is looked up as required inside the same `missingId` block, with `id` set first, so a missing one gets the same treatment and message as the old views. The obvious alternative is to treat the new views as optional and let the fields be null. That would hide a broken layout until some caller dereferences the field far from the cause. I also want the types to match what the layout declares. The texts are `AppCompatTextView`, the button is `AppCompatImageView`, and the line stays a plain `View`. The generic `findChildViewById` will then infer the cast from the local variable's type. The new constructor parameters and fields aren't annotated `@NonNull` like the older ones. The null checks still guarantee they're never null after a successful bind, though adding the annotation would be more consistent.

Order matters for the error message. I'm appending the new lookups after `rightSubtitle`, so a layout missing one of the old views still reports that same old id first. A new id is only reported once all the old ones are present. Making these views required has a real consequence. Any layout inflated or bound through this class must now contain all eight ids: `tv_section_name`, `section_instructions_btn`, `weight`, `completion_status`, `index`, `vertical_line`, `no_goals_added_txt` and `not_supported_msg`. I still need to check the layout XML for these ids and their widget types. I also need to check every place that calls `bind` or `inflate` on this class, because an older layout variant would now throw. A wrong widget type would fail with a cast error at bind time rather than the missing-id message.

The constructor is private and only `bind` calls it, so the longer signature doesn't spread beyond this class. The profile card binding is getting the same kind of extension for its timeline step views, and it should follow the same required-lookup convention so the two stay consistent. The names `verticalLine` and `index` are generic. The profile card's `verticalLine` belongs to a different binding class, so they don't clash.

A test should bind a complete detail-card layout and check that each new field is the exact view with the matching id, and that `getRoot()` is still identical to `cardView`. It should then bind a layout missing just one new id, say `not_supported_msg`. That should throw with a message containing that resource name. With both an old and a new id missing, the message should name the old one, which proves the lookup order is preserved.